The text boxes are created with bare magic numbers for their input kind: 1 for text and 2 for numbers. Readers have to guess what these mean. I want every box to state plainly which kind of keyboard it asks for. Nothing the user sees should change.

FoodActivity builds its lookup field with box(root, "Food to look up:", 1, 1). The third argument is probably passed on as the EditText's input type. The same pattern shows up in MealsActivity, MedLookupActivity, NightActivity, MedicineEditActivity and SuppliesActivity. In Android, 1 equals InputType.TYPE_CLASS_TEXT and 2 equals InputType.TYPE_CLASS_NUMBER, so I can replace the literals with those constants and keep the same value. I'm choosing the platform constants over a new local enum or wrapper because box already seems to hand the value straight to Android. The fourth argument stays 1 here. What it means is unclear from these call sites, so I'll leave it alone.

Each file needs an import for android.text.InputType. The numeric boxes in MedicineEditActivity and SuppliesActivity become TYPE_CLASS_NUMBER. The search IME options and listeners stay as they are. A test could check that the food field's inputType still equals TYPE_CLASS_TEXT and that it still fires a search on IME_ACTION_SEARCH.